In the carrier option list, an item that has a blank error message still shows the error container. Its title can also show stale text left over from a previously bound item, because views are recycled. That item's title should show its own blank message instead of an unrelated error.

In the bind code of CarrierOptionAdapter, errorMsgListLl is cleared on every bind so reason rows don't accumulate. errorMsgTitleTv.text, though, is only assigned inside the branch where item.errorMessage is not blank. When a recycled holder that last showed an error is rebound to an item with a blank message, the container is still shown, and the title keeps the old message. That mismatch is the bug. The existing comment even describes it.

The simplest fix mirrors the removeAllViews reset: always assign the title from item.errorMessage before the blank check. For a blank message that yields a blank title and no reason rows. Alignment and direction stay inside the branch, which is fine because they carry no content. I'll update the comment to match. A test should bind an item with an error, then rebind the same holder to a blank-message item and assert the title is blank and the list is empty.